In the clinical experience reader, tapping the diamond icon next to "Marcar como relevante" does nothing. Only tapping the surrounding area or the label toggles relevance. The icon looks like the control, so a tap on it should mark or unmark the experience just as the label does.

RelevanceButton wraps a Row in a Box. The Box's onClick is what reaches the caller. Inside the Row, an IconToggleButton reflects isChecked, but its onCheckedChange is an empty lambda. The toggle is its own clickable semantics node, so it takes the tap when the user presses the diamond itself. The Box's handler never runs, and the tap is swallowed. The existing comment even says that state changes come only through the Box.

The smallest fix is to have onCheckedChange call onClick(). The caller stays the single owner of isChecked, and the toggle keeps mirroring whatever the caller passes back. I am not making the icon non-clickable instead, because as a toggle it still carries toggleable semantics that accessibility relies on. I ignore the boolean that onCheckedChange receives, since onClick flips the state either way. The comment also needs rewriting to match.

The test should open the reader on an experience that is not yet relevant. It then finds the lowest node with a toggleable state, because the favourite toggle sits above it in the toolbar. It taps that node and asserts that "Desmarcar como relevante" now appears.